Table layouts can't yet use several things the card tables need. A layout can't place a template in-line as a separate sub-tree that keeps its own loader context. Scrolling and paged containers aren't understood. A container's layout mode can't be set from an attribute. A template can't have an image as its root. The Tien Len and Mau Binh tables, and the lobby, also reach the loaded nodes through lookup names the loader context doesn't answer to. The result is that these tables can't be opened and driven from their layouts. The loader should build all of these and answer to those lookups.

Today the element dispatch in LoaderContext recognises a template attribute, label, touch and action elements. Anything else becomes a node only if the context has no root yet, or the kind is node, text, image or edit. The parser's createNode always makes the root a SceneActor carrying the context as a resource. After that it makes AsyncImage for image and DataActor for edit. A scroll or pages element falls through every branch and is never built. The attribute loop handles position, width, visible and touch, with no way to set a group's layout mode.

The biggest gap is in-place instancing. The existing template branch hands the element to the template handler, which adds the template's contents to the current tree. For seat panels and similar repeated pieces I want each copy to be a tree of its own, carrying its own context so its ids don't clash with the host's. I'll add a branch for an instance attribute. It loads the named template from templates through load, with this context passed in. It then adds the result under parentActor, and runs nodeParser.load on the element so the element's own attributes and children still apply to the new node. I chose a separate root over merging into the template handler because merging is exactly what the handler already does, and that is the behaviour I'm trying to avoid. One edge case needs care: an unknown instance name gives a null from templates.get. It probably fails inside load, so a layout typo will surface loudly rather than silently.

For image-rooted templates, createNode checks for a missing root and an image element first. It makes an AsyncImage, attaches the context as a resource and records it as root, mirroring the SceneActor path. That way property 0 still resolves to the context on such a tree. Scroll maps to ResourceActor and pages to ResourceGroup, and both kinds join the list that goes through createNode. The layout attribute casts the actor to LayoutGroup and passes the upper-cased value to LayoutMode.valueOf. On an actor that isn't a LayoutGroup this throws a cast error, and an unknown mode name throws too. I'm accepting that, since a wrong layout should be caught while authoring rather than ignored.

The rest is vocabulary. The table code and the lobby look things up under names like create(), getContent(), getRootGroup().getActor(id), getTreeRoot().getNode(name), findNode, hasNode and removeChildByName. I'll answer those from the existing maps rather than add parallel ones. Actor lookups go to views, and touch-node lookups go to touchNodes. getRootGroup and getTreeRoot just return this, so chained calls land on the same registries. Keeping one store means an id registered once is visible under every name.

Other code has to follow. CardTable and MauBinhTable add fields under the names their handlers read, and switch to the renamed calls. Those call sites, and whatever registers templates, still need a look to confirm that each name they use resolves here.

A test should open the Tien Len table as the lobby does, with CardTableTest as the place for it. It should push table_info and seat messages and touch seat_1 found through the root. Then it should check that the choose_seat and player_seat requests go out, proving that instanced seats are built and reachable. It would also be worth pinning down a few more things. A template with an image root should yield an AsyncImage whose resource is its context. A scroll element should become a ResourceActor and a pages element a ResourceGroup. A layout value should set the group's mode.